Several helper classes used by the activities have numbered names such as ConnectionCallback2, FinishClickListener2 and CountdownTask2. These say nothing about which screen owns them or what they do. Give them names that tie each one to its screen and purpose, so the code is easier to read and maintain.

In SecurityBookActivity, the BLE state listener is a ConnectionCallback2, the back button's listener is a FinishClickListener2, and the countdown uses a CountdownTask2. It starts with countdownSeconds at 20 and is scheduled every 1000 ms when timerTask is null. The "2" suffix probably only separates these from same-named helpers for other screens, so a reader has to open each class to learn what it does. I'm renaming them after their owner and role: SecurityBookConnectionCallback, SecurityBookBackClickListener and SecurityBookCountdownTask.

This is a pure rename. Constructor arguments and call sites stay the same, so behaviour should not change. Sibling activities such as LoginActivity, EquipmentActivity and FirmwareManagerActivity get the same treatment so the scheme is consistent. The class files themselves have to be renamed along with any other references to them, which I still need to search for. A compile is the main check. A test could confirm that the countdown still starts at 20 and that the back button still finishes the activity.